The binding classes compare and notify variable ids as bare integers, such as 4 for viewModelChild in the call-video layout binding. If the generated id table is renumbered, these literals quietly point at the wrong variable. Bindings should use the named ids so they stay correct.

Right now setVariable in LayoutCallVideoBindingImpl checks `4 == variableId`, and setViewModelChild calls `notifyPropertyChanged(4)`. A comment says the two must match, and another explains what 4 means. Nothing enforces that 4 is still viewModelChild's id. If a variable is added or renamed and BR is regenerated, the numbers can shift. setVariable would then reject the real id, or accept another variable's id and cast it to CallingViewModel. Observers would also hear about the wrong property.

I'll import midevel.sample.BR and use BR.viewModelChild in both places. That ties the check and the notification to one symbol, so the explanatory comments become unnecessary. The same swap needs to happen in every other binding impl: BR.viewModel, BR.childViewModel, BR.callBtnBean, and BR._all where onChange handlers test `fieldId == 0`. A test should set a CallingViewModel through setVariable(BR.viewModelChild, …) and expect true. Calling setVariable with another id should return false.